Three things go wrong on the technician-side turn screens. On the on-clock screen, after one 上钟 succeeds, tapping the same room again in the room picker does not put that room back into the room field. On the exit/exchange goods screen, after a technician number that has no ordered goods ("尚未点商品"), the form is left with no goods row to type into. Pressing 取消 on the exchange confirmation leaves the order altered, so confirming again shows the wrong goods. Staff need each of these to behave predictably, and the tests should cover all three.

The room picker tracks the pick in two places: a single room number (mCheckedRoomNo) and a list that taps add to or remove from (mCheckedRoomList). When the screen sets the picked room itself, through setCheckedRoomNo or when the field's value is pushed in, only the number changes. The list keeps whatever earlier taps left in it. So after a successful 上钟 at 104, the list probably still holds 104. The next tap on 104 is then read as an unpick, and the field stays empty. The fix is to rebuild the list from the comma-separated value every time the number is set, skipping empty parts, so the next tap works from the real state. I do it in LookupRoom rather than clearing the list in the on-clock screen, because every screen that uses the picker has the same gap. The test taps 104, completes the fill for technician 04 in room 104, checks that the message starts with the success text, taps 104 again, and expects "104" in the room field.

In ExitExchangeGoods, the branch for a technician with no rooms shows the "号尚未点商品" popup. It requests focus on edit 28 first and only then calls clearEdits and clearEditList. That removes every goods row, including the one that just got focus, and the operator is left with nowhere to type. This path exists in two places, the tap handler and the typed-entry handler. Both should add a fresh empty "商品" row after clearing and move focus to it afterwards. In the existing test, right after the "81号尚未点商品" popup, I navigate to the goods input and assert that goods row 0 has focus. The rest of the test, which goes on to 80, must still pass.

The cancel problem is subtler. Building the confirmation (getEEGoods) nets the typed rows against the cached Glm24List records. The 取消 handler only dismisses the dialog and clears the posting flag, so the cache stays netted. A second 确定 then works from numbers that are already reduced. In the cancel handler I reload Glm24List and, when oldGoodsLs was set, fetch it again for the same zike and roomNo. Reloading is simpler than trying to undo the netting by hand, and it matches what the server actually holds.

To test this, I press turn_btnOk, press the dialog's negative button through ShadowAlertDialog, and idle the main looper. Then I run the usual confirm step and expect the very same confirmation text and the same "101房退换商品成功:退可乐×1,增绿茶×1" message. That needs the DialogInterface and ShadowAlertDialog imports.

The test classes for other screens are also being touched, so I still need to run the whole suite, not just this class.